Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and lint flags it. These checks should name the KitKat API level explicitly, with every branch behaving exactly as it does today.

In this ad view's setup, when the host is enabled, devices at or below API level 19 show adCoverCornerImage instead of getting a corner radius on adShowArea. Otherwise the code sets a radius of 8. The else branch undoes this: it hides the overlay at 19 and below, or resets the radius to 0 above it. Both comparisons use the literal 19. The fix is to compare against Build.VERSION_CODES.KITKAT, written fully qualified as android.os.Build like the existing SDK_INT reference. A shared helper would be an alternative, but the named constant already exists and keeps each call site readable.

KITKAT equals 19, so every operator must stay exactly as it is. Both sides need care: <= here, and elsewhere <, >= and > 19. The same substitution applies in the other callers, such as VideoAdController, AdRoundCornerRelativeLayout, OneKeyLoginPrefs and the immersive-UI helpers. Tests should pin the branch taken at API 19 and at API 20.